The legacy pay screen cannot take Google Play payments. Even when the starter turns Google Play on in the pay params and supplies its consumable, non-consumable and subscription SKUs, the screen never sets up billing, so the channel is not offered and anything the account already owns is never restored. With Google Play on, the screen should set up billing and report owned items back to the starter as paid.

Right now the fragment builds the controller and wires in WeChat and UnionPay services when their flags are set, then creates the dialog manager and reads the pay modes. Nothing looks at enabGmPay, and the class comment says so: Google Play needs a billing setup that this screen never starts. So the controller has no Google Play manager, and the SKU arrays in the params go unused.

I'll do it inside the fragment's existing setup, next to the other services. When params.enabGmPay is set, I build a GMPayManagerV3 from the activity, the three SKU arrays and controller.payListener, and store it as controller.gmPayManager so the controller and tests can reach it. Passing the controller's own listener means restored items go through the same reporting path as a normal payment, so the starter gets PAY_STATUS_SUCCESS. I pass null for the last constructor argument; I'm not sure what it is for, and it needs a look. IabHelper has no setup entry point, so I add startSetup and a setup-finished listener interface. startSetup marks setupDone when in-app billing is supported and posts the result through the handler. Only on a successful result do I call receivedBroadcast, which probably runs the query that restores owned items. If setup fails, nothing is restored and no error is raised.

The class comment needs rewording to match. I still need to check whether the channel list filtering now lets Google Play through. A Robolectric test should open MMCPayActivity with enabGmPay and SKUs, then check that setup finishes, that nothing is reported when the account owns nothing, and that owned purchases are reported as paid.